The Diary's multiple-selection mode has two problems. Selecting homeworks after the action mode is already open can change their done flags and write every selected homework to the database. The user never touched the done checkbox in the action bar when this happens. Also, when several busy dates disappear at once, the homework cards list animates the wrong cards away and can get out of step with its data. I want the done flags written only when the user clicks that checkbox. I also want vanished dates to remove exactly their own cards, so the diary shows what is stored.

In onCreateActionMode the checkbox is synced by updateMultipleSelectionCheckboxSelection before an OnCheckedChangeListener is attached. The comment there says this keeps the first setChecked from writing to the database. But that listener fires on every programmatic setChecked that changes the checked state. So each later sync that changes the checkbox, for example when the selection changes, sets the done flag of every selected homework, writes each one through HomeworksDatabaseHelper.editHomework and redraws its card. Attaching the listener later cannot fix this, because the later syncs are the problem. I'll switch to a View.OnClickListener, which only user taps trigger. CompoundButton toggles its state before the click listener runs, so reading mActionBarCheckBox.isChecked() inside onClick gives the new value. The sync calls can then stay as they are, and I'll reword the comment to say that only the click writes.

In the busy-dates refresh, the removal loop walks oldBusyDates forward and calls notifyItemRemoved(oldBusyDates.indexOf(d)). After the first removal is reported, the adapter's positions shift down. Any later removal is then reported one or more places too far, so the wrong card is dropped. indexOf would also return the first match if a date ever appeared twice. Walking the indices from the last one back to zero reports each removal at a position that is still valid. It also uses the loop index directly. The insertion loop that follows iterates mBusyDates and is left as is; whether it handles positions the same way probably deserves a look.

Tests should pin down two behaviours. Changing the selection while the mode is open must not alter or save any done flag, while a tap on the checkbox flips all selected homeworks. When two or more busy dates vanish in one refresh, including adjacent ones, the remaining cards must match the remaining dates.